Each UI test repeats the same six lines to launch the midlet, answer the music prompt and wait for the title menu. Several tests need this, and some need the other music answer. I want one shared way to reach the title menu with a chosen answer. It should fail clearly when the menu never appears.

Right now ContinueTest starts "unnamed.GameMidlet", waits for a GameScreen, waits for state -1, presses LEFT_SOFT and asserts state 1. MusicTest, HelpTest, NewGameTest and ExitTest do the same, and some of them press RIGHT_SOFT instead. Emulator.newGame already has this sequence inside it, hard-wired to LEFT_SOFT, and it ignores the result of the last wait. I'll pull that prefix into Emulator.toTitle(int musicAnswer), which returns the GameScreen. newGame then calls it with LEFT_SOFT, so its remaining steps are unchanged. Moving newGame's current body out whole would not work, because those callers must stop at the title.

Once toTitle returns, the tests can no longer assert on the title wait themselves. So if state 1 is not reached, the helper throws IllegalStateException with the current state in the message, and a missed title still fails loudly. The earlier waits stay silent, as they are in newGame today. Each test keeps its own freshStores call, and NewGameTest still has none. The tests still check their own states afterwards, such as 32 for continue and 34 for help.